When I rename a custom equalizer effect and confirm without changing its name, or change only letter case or surrounding spaces, the dialog says the name already exists and stays open. An effect's own current name should be accepted. Names used by other effects should still be rejected.

On confirm, the dialog trims the input. It shows name_empty if the result is empty. Otherwise it shows name_exists whenever EqualizerManager.isNameUsed(name) is true. That check has no idea which effect is being edited, so an effect being renamed counts as a clash with itself, and the user cannot save it under its current name. I could teach isNameUsed to skip one effect, but that means changing the manager's API and every caller of it. The dialog already holds target and effect, so I handle it here. When target is 0 the dialog is probably creating a new effect, and any existing name still blocks. When editing, a used name is allowed only if it equals effect.getDisplayName(activity), trimmed and compared with equalsIgnoreCase.

The case-insensitive match assumes isNameUsed also ignores case. I still need to check that, because if it does not, the exemption is wider than intended. Tests should cover four cases: editing with the same name, editing with the same name in a different case, editing to another effect's name (still rejected), and creating a new effect with an existing name (still rejected).